Two tests in FindScreensTest post a discussion from a topic page, and both do it with the same inline sequence. Each one taps the 发帖 action, catches the activity it starts, builds the send page, types the text, submits it and feeds the result back to the topic page. Because the block is duplicated, any change to how posting works has to be made in two places, and the copies can drift apart. The two tests should keep checking exactly what they check now, but the act of posting should be expressed once and read clearly in each test.

Right now the test that checks the topic page's discussion count, and the later test that pulls the hot list after posting, both contain the same steps. They click `FindR.id.llAction` on the `FragmentTopicDetail`, wait for `peekNextStartedActivity()`, and build `ActivitySendForumPost` from that intent with Robolectric. Then they idle the main looper, set `etContent` to "Candles, for the quiet", click the title bar's right text, wait for `send.isFinishing`, and call `receiveResult` on the fragment's activity with the send page's result code and intent. The only thing that could reasonably vary between uses is the text, so nothing else needs to be parameterised.

I'll pull this into a private helper on the test class that takes the fragment and the text. Each test then calls it in place of the block. I'm keeping the waits and the assertions outside the helper. The first test waits for `discussions` to read "2" and for two rows, then checks the first row's content. The hot-list test clears `StubServer.received` and refreshes. Their expectations after posting differ, so folding assertions into the helper would couple them. I won't move the earlier setup into it either, meaning the wait for the child fragment to appear with one row, because each test looks up a different child fragment. The helper needs its own doc comment saying it hands the send page's result back, since that step is easy to miss and it is what makes the topic page refresh.

The order of operations has to stay the same. In particular, `nextStartedActivity` must be consumed inside the helper before anything else can start an activity. No behaviour under test changes, so the existing assertions are the check. Both tests should pass unchanged, with the first still seeing the new post at row 0.